The DAO interfaces, including NotaCreditoVendaPacoteDAO, declare themselves and their methods with redundant `abstract` modifiers. This adds noise, triggers style warnings and reads oddly. Clean these declarations to idiomatic Java without changing any signatures or behavior, consistently across the DAO interfaces.

Right now NotaCreditoVendaPacoteDAO is declared as a `public abstract interface` extending GenericDAO<NotaCreditoVendaPacote, Integer>. Its single method, busquedaDatosReembolsoOcdNotaCreditoRS, is marked `public abstract`. Interfaces and their non-default methods are implicitly abstract, so the keyword does nothing. The same pattern shows up in OCDDAO, CortesiaDireccionDAO, the GP_Pricing* DAOs, the monitoring DAOs and others. I'm handling them as one sweep so the codebase stays uniform.

I drop `abstract` from both the type and the method and keep the `public` modifier on the method. That modifier is also redundant, but removing only `abstract` keeps the edit minimal, and it matches what I'm doing in the sibling interfaces. The return type, parameter order, names and generic arguments stay exactly as they are, so existing implementations and callers are unaffected. The `@Override` redeclarations in other DAOs keep their annotations. No test should change. A successful compile of the implementing classes is the check that the signatures are unchanged.